Suggesting a candidate has two photo bugs. If the picked image's file name is very short (one character or none), preparing it for upload fails. And after a successful submission the form looks cleared, but the previous photo is still selected and goes out with the next suggestion unless a new one is picked.

Before uploading, the picked image is copied into a temp file via File.createTempFile with baseName + "-" as the prefix. createTempFile rejects prefixes shorter than three characters. So an empty or one-character baseName gives a prefix of one or two characters and throws. I want a short name to be padded rather than replaced, so the file still resembles the original. For names shorter than two characters I append "---" and take the first three characters. Other names keep the existing baseName + "-" form, which is already at least three characters long. Empty and single-character names are the edge cases a test should pin down, along with a normal name staying unchanged.

After a successful submission, resetForm resets the spinner to the first party and puts back the placeholder image. It never nulls selectedImage, and the comment at the call site describes that reuse as if it were intended. I'll clear selectedImage inside resetForm so every reset path is covered, then update that comment. A test should submit with a photo and then submit again without picking one, expecting no image upload.